When reading a video's metadata before editing, the media retriever stays open whenever something goes wrong partway through, for example when a metadata value fails to parse or the data source cannot be set. Its native resources should always be freed, whether or not the read succeeds.

Right now the code creates a MediaMetadataRetriever, sets the data source, pulls width, height and duration, and only then calls retriever.release(). Everything sits inside a try that catches Exception and reports "retrieveMediaSource failed". If setDataSource throws, or Integer.parseInt hits a malformed duration string, control jumps to the catch and release() is never reached. The retriever then holds its native resources until garbage collection, and a user who keeps opening bad files could build up leaked retrievers.

I'll wrap the work from setDataSource through building the MediaClip in an inner try with a finally that calls release(). I'm keeping it as a nested block rather than moving release into the outer catch, because that would split cleanup across the success and failure paths. try-with-resources is probably off the table here, since the retriever only implements AutoCloseable on newer API levels. The elapsed-time measurement then comes after the finally, so it still covers the release, and the existing catch still logs the failure. A test should feed an unreadable source and a non-numeric duration, then check that release runs and the error is reported.